The Bollinger Bands settings view still exposes its values through separate get and set state methods, while the settings-view contract it implements probably expects a single readable and writable `state`. The view should offer its settings the same way as the others, so callers read and write `state` uniformly, with the current parsing and display behaviour unchanged.

Today `getState()` starts from `BBState.getDefault()` and overwrites `timePeriod` and `standardDeviation` only when the interval and std-dev fields parse as an Int and a Double. Empty or junk text like "abc" falls back to the default. `setState` ignores null and otherwise writes `timePeriod` as plain text and the deviation through `formatRoundNumber(..., 2)`. The mismatch is in shape, not behaviour. The parent type probably declares `var state: BBState?`, and two Java-style overrides don't satisfy a Kotlin property override. So I'm turning them into one overridden `state` property with a custom getter and setter, rather than adding a bridging property that forwards to the old methods and leaves two ways in. I still need to confirm that callers of `getState`/`setState` elsewhere use the property form.

The bodies move over as they are. The type stays nullable, but the getter never returns null, and assigning null stays a no-op that keeps whatever text is already in the fields. The getter builds a fresh default each time, so reading back doesn't return the object that was assigned. Tests should cover three cases. Assigning a state and reading it back round-trips the period and the deviation rounded to 2 decimals. "abc" or empty fields give the defaults. Assigning null leaves the fields untouched.